The serializable models declare their child-serializer arrays with a Lazy2 type rather than the standard kotlin.Lazy, and they lack the import for the Serializable annotation. The models should use the real Kotlin types, so that they resolve, compile and interoperate with kotlinx.serialization.

NetworkAllOfPredicateModel keeps a static $childSerializers array, typed Lazy2[], that its static block fills. Slot 0, for type, is null. Slot 1, for predicateIndexes, is filled by kotlin.LazyKt.lazy in PUBLICATION mode. LazyKt.lazy returns kotlin.Lazy, so the declared element type does not match what the factory produces. The class already carries @Serializable but does not import kotlinx.serialization.Serializable. The fix is to import kotlin.Lazy and kotlinx.serialization.Serializable and to retype both the field and the array creation as Lazy[]. The slot order and the lazy factory stay the same.

The same pattern shows up in many sibling models, such as Sort, InvoicesParams and RefreshBduOrdersResponse. There the annotation is also normalized from Serializable2 or SerializableModel to Serializable. In RefreshBduOrdersResponse the casts become (Lazy). I am applying one consistent rename across them rather than adding an adapter type. Lazy2 probably has other users, which still need a look before it can go. A test should check that slot 1 of $childSerializers resolves to a usable serializer and that slot 0 stays null.